The live player has no way to switch stations. There is no station control on it, and the navigator's route from PlayerScreen to the station choice fragment app.player.SettingsFragment is still parked with the other routes that are out of the build. Because of that, TabScreenFactory variant 1 throws "not in the build yet". Listeners need to open the station choice from the live player and see the currently playing station marked. When they pick a station, its live stream should start and the player should come back. The pending route list and its count should stay accurate.

MainTabsNavigator's constructor does not fill slot 11 of screenRoutes, so the filterNotNull in the routes list drops it. The PlayerScreen → SettingsFragment route, built with TabScreenFactory variant 1, sits in MainTabsNavigatorPending with its imports. The header comment there says 6 of the 44 routes are pending and 38 are built. TabScreenFactory groups case 1 with case 3 and throws for both. So even with the route restored, asking for the fragment would throw.

I'll move the route unchanged into the MainTabsNavigator constructor: the cls17 and cls18 locals, tabScreenFactory3, screenRoute12 and the screenRoutes[11] assignment. It goes in alongside the existing routes. I'll also bring the PlayerScreen and app.player.SettingsFragment imports over. In the pending file I'll delete those lines and imports and change the counts to 5 of 44 pending and 39 built. The README's list of built routes probably needs the same update. TabScreenFactory gets its own case 1 that builds SettingsFragment from the navigator and uiModePreferences, leaving case 3 alone on the throwing path. Keeping the route in its original slot, instead of adding a new one, keeps the numbering the pending file relies on.

On the UI side, LivePlayerScreen gets a TextButton labelled R.string.player_simple_action_button_station. It creates the choice fragment, sets selectedQuality to the station now playing, and wires onQualityChanged to start the chosen StationId through the view model and close the choice. Then it shows the fragment through navigator.restore.

A Robolectric test should play a live stream and open the player from the mini player. It clicks the station control, waits for a SettingsFragment with a view, and asserts that the marked station matches what is playing (DLF_NOVA for live_stream_1). Then it picks a different channel and checks that that station's stream plays and the player shows again.